Several recompose lambdas, ParamsContentLambda among them, prepare their changed flags with AppUtils.interleaveBits instead of the Compose runtime's own flag-update routine. Restarted composable calls should get their changed flags the way the runtime expects, so skipping and recomposition behave as they should.

In ParamsContentLambda.invoke, the composable restart sets bit 0 on the captured flags and passes the result through AppUtils.interleaveBits. That result goes as the changed argument to ListRowComposables.renderLabelText, next to tag, enabled, content, duration, the composer and mask. This value is the changed bitmask, so it should go through the runtime's own routine, RecomposeScopeImplKt.updateChangedFlags, the one the runtime provides for this purpose. A local helper with an unclear name may not do the same bit work, and that could break how parameter stability is read when the call restarts.

The fix is a one-call swap plus the import. The forced bit 0 stays, and mask and the other arguments still pass through unchanged, but the comment above the call still names AppUtils.interleaveBits. The same pattern turns up in many lambdas: ComposeCallSite, ComposableBlockLambda, TwoArgLambda, TextPainter, CardLambda and others. Constant inputs such as 1, 433 and 1769521 should all switch too, so the handling stays consistent. I still need to check whether anything else calls AppUtils.interleaveBits. A test should confirm that a restarted renderLabelText gets the same changed flags the runtime would compute for flags | 1.